The procedures listener callbacks have inconsistent, imperative names (openProcedureDetails, deleteSpecificProcedure, onProcedureClick) that describe what the fragment does rather than the click event the adapter reports. I want them renamed to a uniform event style so the listener contract reads clearly and is easier to maintain.

HelpProceduresFragment implements a listener interface whose three callbacks mix two naming styles. Two are named for the action the fragment takes (opening details, deleting a procedure), and one is named for the event but with a different tense than the rest. The bodies already show that the fragment decides what happens: a ProcedureUser without userProcedureId opens or deletes nothing, deletion goes through a confirmation dialog, and procedure clicks are ignored until the profile offer has arrived. So event names fit better: onProcedureUserClicked, onProcedureUserRemoveClicked, onProcedureClicked. I leave every method body exactly as it is. This is a rename only.

The interface that declares these methods has to be renamed at the same time. So does every adapter or view holder that calls them, and probably any other implementer of the interface. All of these need a look. Otherwise compilation fails on the override keyword. No behaviour should change, so the existing tests only need to build against the new names. Any test that invokes the callbacks should still check the missing-id and delete-confirmation paths.